The request classes for the text-to-voice feature, such as CalnoTroDownloadUrlRequest, are written against opaque type names like hn.c0_2, hn.x_2 and io.reactivex.n_2. Nobody can tell from these names which OkHttp or RxJava types are meant. That makes the code hard to read, review and maintain, and it blocks building against the normal library artifacts. These files should use the real public OkHttp, RxJava and scheduler types. Behaviour must stay as it is, and the signed request body must still be built once and reused on retries.

In this class, DownloadApi.postDownload takes a c0_2 body and returns n_2<String>. requestDownloadUrl returns n_2<DownloadUrlTaskBean>, and buildDownloadBody ends with c0_2.create(x_2.g(...), postJson). From how they are used, c0_2 is probably okhttp3.RequestBody, x_2.g is probably MediaType.parse, and n_2 is probably io.reactivex.Observable. Retrofit's @Body parameter and the create(mediaType, string) call support that reading. The names themselves say nothing, so someone reading or changing the file has to guess.

The fix is to replace each unclear type with the real one: import okhttp3.RequestBody and okhttp3.MediaType, use io.reactivex.Observable in the interface and the public method, and return RequestBody.create(MediaType.parse("application/json; charset=utf-8"), postJson). I am not adding wrapper aliases or adapter layers, because they would only carry the confusion forward. The body is still built once before the Retrofit call, so each retry resends the same timestamp and signature, as the doc comment says. I am only changing type names in this file. The parameter map, the signing and the logging stay as they are.

The same swap has to happen in the upload-text, add-task and text-list requests, including their scheduler calls (Schedulers.io and AndroidSchedulers.mainThread). It also reaches the view-model key factory and the SoundEffect accessors. Callers that subscribe to these Observables probably still need a look. A test should check that the built body has the media type "application/json; charset=utf-8" and the same JSON as before, and that a retried request sends identical bytes.